In the Robolectric test host, activities launched for result are not reliably tied to the screen that launched them, and intents aimed at other packages, such as the system account chooser, get treated as our own screens. The sign-up wizard tests need both: correct result delivery to the launching screen, and outside intents left alone.

Right now, for each started intent, the host loops over every Screen in the stack and peeks that screen's next started-for-result intent. If the peeked intent matches, it consumes it and sets the parent to that screen. But Robolectric keeps a single list of started-for-result intents shared by all activities, so every screen's peek sees the same entry. The loop then marks whichever screen comes first in the stack as parent, and consumes the entry there, so later screens never see it. The caller is really the screen on top when the app started the intent. So I take top(), allow it to be null, peek once, and consume only when the entry is the very intent being handled.

Separately, activityClass resolves any intent that has a component. It should return null when the component's package differs from the application's package, so that outside activities are skipped the same way component-less intents are. Tests should check that a result comes back to the screen that launched for result, and that a cancelled chooser leaves the sign-up wizard able to go on.